Several screen tests fake a gallery pick the same way. Each one writes a blank JPEG of a given size to the cache directory, then feeds it back to the activity's pending request as an OK result carrying the file's Uri. The profile test, the items test and the by-intent test each repeat that boilerplate and its imports. The steps should live in one shared place so each test simply states which picture of which size it picks.

In the profile test, pickAvatar builds a File named after the width, opens a FileOutputStream, compresses an ARGB_8888 bitmap of width by 300 at quality 90, and closes the stream. It then clicks lly_img and answers getNextStartedActivityForResult with RESULT_OK and an Intent whose data is Uri.fromFile(picture). ItemsTest and ByIntentTest carry the same block with other sizes. All three tests already extend Screens, which holds shared helpers like popup(), so a static pickPicture(Activity, File, width, height) there fits well. The tests keep choosing their own file names, because ByIntentTest reuses its picture variable after the loop. The order matters: the result must answer a request the screen has already started. pickAvatar therefore still counts broadcasts and clicks lly_img before it calls the helper. Writing the file inside the helper, after that click, is fine because the file is only read once the result is received.

Screens will need imports for Uri, File and FileOutputStream, and probably already has Intent. Each test can then drop its Intent, Bitmap, Uri and FileOutputStream imports. ProfileTest still uses BitmapFactory, so that import stays. There is no new behaviour to test. The existing avatar-upload and item-posting tests should pass unchanged, which shows the sizes and the result intent still match what each screen expects.